The comments in the response adapter for PriceBySkuWithReviewBySkuQuery misstate which fields may be absent. They call amount, originalAmount and isFullPrice optional in Price, and sku optional in TripAdvisor, but the code treats them as required. The comments should match the real behaviour so readers aren't misled.

In the Price reader, the comment says only currency is required and that amount, originalAmount, discount and isFullPrice stay null when absent. The code does not do that: currency and amount are both passed with `!!`, so a missing amount throws. As I read it, discount is the only field passed through as nullable, and the rest are forced non-null. In the TripAdvisor reader, the comment calls sku the one optional field, yet sku is built with `!!` alongside count and rating. Both comments contradict the code beside them.

The fix is to correct the comments, not the behaviour. The `!!` calls reflect the schema nullability the data classes expect, and loosening them would change the public types. I need to confirm the other fields in Price (originalAmount, isFullPrice) really use `!!` and that discount is truly nullable before I write the new wording. Other places with the same wrong wording probably need the same correction. No runtime behaviour changes, so no new test is needed. Any fixture comparison that includes this file must still pass.